Each binding class's static inflate method casts the result of DataBindingUtil's generic inflate to its own type. The cast is redundant because the type argument already fixes the return type, and it adds noise and lint warnings across many binding classes. Remove the redundant casts.

In AddItemMenuBinding, the four-argument inflate calls DataBindingUtil.<AddItemMenuBinding>inflate with an explicit type argument and then casts the result to AddItemMenuBinding. Because the type argument already makes the call return AddItemMenuBinding, the cast does no work. The IDE probably flags it, and it reads as though the return type were uncertain. The same pattern shows up in HeaderListView, ForgotPasswordView, CheckBoxView, ErrorView, MenuItemView, DeliveryFragmentView and the other binding classes, so I'm cleaning them all up at once.

I keep the explicit type argument and drop only the cast. The alternative would be to drop the type argument and rely on inference from the return type, but keeping it leaves the target type visible at the call site and keeps the edit minimal. Behavior doesn't change. The generic erasure means the compiler still inserts the same checkcast. The layout ids, the arguments and the other inflate overloads stay as they are. A test isn't really needed. Compiling all the touched classes is the check, and an existing inflate test still returning the right binding type would confirm nothing regressed.